API endpoint paths are written as string literals inside each activity. For example, "/inter/favorite/saveStyle" is written separately in the favorites list and in two detail screens, and "/inter/shop/get" appears in three places. If the backend renames or moves an endpoint, every copy has to be found and edited by hand, and a missed one breaks quietly. Each endpoint path should be defined once and shared by all callers.

Right now MyFavActivity builds its list URL by concatenating Constant.URL_BASE with "/inter/shop/listMyStyles", once in the initial/refresh request and again in loadMoreLists. Its unfavorite handler posts to URL_BASE plus "/inter/favorite/saveStyle". BuildDetailActivity and ShopDetailActivity also hard-code the saveStyle path, and "/inter/shop/get" and "/inter/comment/list" are each repeated in several detail screens. The duplication is the problem: there is no single place that says which backend path a screen talks to.

Constant already holds URL_BASE, so I'll add the path constants there. I'll name them after what the app does, such as URL_MY_FAVS, URL_SAVE_FAV, URL_FOOD_DETAIL and URL_MODIFY_NICK, and keep joining them to URL_BASE at each call site. I won't fold the base into them, because that is how every caller already builds its URL. Each constant's value has to match the old literal exactly, so the requests are unchanged. The sex screen keeps calling the modifyName path through URL_MODIFY_NICK.

This is a pure refactor. The parameters, the paging logic in loadMoreLists and the handlers stay as they are. The main check is that every replaced literal resolves to the same string it had before. Any leftover hard-coded paths in other files still need a look.